When the TV EMI "paid" request fails at the network level, the progress dialog closes and nothing else happens. The user gets no message and may think the payment went through. A failed request should show the usual "please try again" message, as other screens already do.

In TvEmis_Adapter, the callback for the TV_EMI_Paid call dismisses progressDialog in onFailure and then returns. So when the connection is refused or the call throws, the dialog vanishes silently. The row is not updated, since only onResponse touches it, so the user is left with no signal that anything went wrong. The fix is to show a toast with the shared "please try" text through Utility.showToast. That keeps the wording consistent with the other adapters that get the same treatment, for example the EMI reminder adapter's pay flow. The adapter already holds `context`, so that context is the one to pass.

I keep the dismiss first so the dialog never lingers, and I add no retry logic. Whether onResponse also covers error replies that have no body still needs a look. A test should point the base URL at a closed port and assert that the latest toast equals Utility.please_try.